The program and strategy service implementations no longer compile. The identifier getters on ProgramFullVO, which are getUserId, getStrategyId and getLocationId, now return Integer arrays, because the program/strategy model uses Integer identifiers. The equality check in ProgramFullServiceImpl still stores those results as Long arrays. The comparison logic needs to match the Integer identifiers again so that the module builds and two program VOs can be compared on their user, strategy and location identifiers.

In ProgramFullServiceImpl, the method that decides whether two ProgramFullVO instances are equal copies getUserId(), getStrategyId() and getLocationId() into local Long[] variables. It then checks that both sides are null or both are non-null, and calls java.util.Arrays.equals on the pair. The VO getters now return Integer[], and Integer[] cannot be assigned to Long[], so the type mismatch stops the build. Converting element by element into Long arrays would only hide the identifier type, and keeping any Long-based path next to Integer ids invites subtle mismatches. The simplest fix is to declare the locals as Integer[]. Arrays.equals(Object[], Object[]) compares elements with equals, so the null handling and the comparison behave the same as before with no further changes.

StrategyFullServiceImpl needs the same treatment: its userId and appliedStrategyId locals, plus the Long parameters of handleRemoveStrategyByIdentifiers, handleGetStrategyById, handleGetStrategyByIds and handleGetStrategyByNaturalId, become Integer, along with their @see comments. Other fields in the program comparison, such as locationClassificationId, probably need a check that their types still line up. A test should build two VOs with identical Integer id arrays and confirm they compare as equal. It should also cover one null array against one non-null array, and arrays that differ in a single element.